TunerEventCursor still overrides its cursor methods under unclear one-letter names with untyped Object parameters, and reads the native handle from an unclear field. Its id lookup and put logic should read as getId and put on a TunerEvent, matching the Cursor base class, so storage code stays readable and compiles.

Today b(Object) touches idProperty (a null-check on the schema codec) and returns the entity's id. d(Object) gathers every TunerEvent property into one collect313311 call with flag 3, passing this.i as the native handle, and writes the returned id back with setId. The Cursor<T> base class is probably moving to descriptive, generically typed names: getId(T), put(T), and a cursor field. SubscriptionCursor gets the same renames. Once that happens, the @Override annotations here no longer match and the class stops compiling.

I rename the two overrides, type their parameters as TunerEvent, and switch this.i to this.cursor. Nothing else changes: same flag, same argument order, same write-back. The casts to TunerEvent are now redundant, but I leave them in to keep the edit small. A test should check that putting an entity with id 0 stores it and sets its assigned id, that a second put updates that entity rather than inserting a new one, and that getId returns the entity's id.